The tracking helper's public calls are named with cryptic two-letter abbreviations: `te` for sending an analytics event and `ts` for recording a screen view. Anyone reading the Facebook login and logout flow or the app start-up code has to look up what these calls do. The tracking API should have descriptive names, `sendEvent` and `sendScreenView`, that say what each call does. Every call site should use them. The events sent, with their categories, actions, labels and values, must stay exactly as they are now, so that analytics reports are not disrupted.

The Facebook helper sends tracking events from several places. It reports login failure and success, and when a session closes while one was open it sends "login_nok". It also tracks the start of a login or logoff and the request for publish permissions. When publish permission is already held at login, it reports it as "active". Every one of these goes through `TrackingHelper.te` with a category, an action, a label that is often empty, and a value of 0L. The activity base class uses `te` for app-flow start events and `ts` for screen views triggered by the daily bonus and push notifications. The names alone tell a reader nothing, and that is the whole problem. Nothing here is behaviourally wrong.

I rename the tracking helper's methods to `sendEvent` and `sendScreenView` and update every caller to match. I am not adding the new names as aliases beside the old ones. Aliases would leave two ways to do the same thing, and later code could keep using the cryptic form. A clean rename makes the compiler find every remaining caller. The argument lists stay the same, so each call site only changes its method name. The category, action and label strings and the 0L value stay exactly as they are, so the reported data does not change. In this class the calls sit inside Runnables and session callbacks. I leave their positions alone so that the ordering relative to `sendAuthStatus` and the session operations is unchanged. A comment in the activity base class mentions the "ts call" and should be updated to the new name too.

Other files probably call the tracking helper as well. The build will flag any I miss, and I still need to search the project for native bridge code that might refer to the old names. A test, or at least a build check, should confirm that no reference to `te` or `ts` remains. Ideally it should also confirm that a login failure still produces the event "fb_login"/"login_nok" with an empty label.